Several access-control screens pack values into fragment arguments or intent extras that nothing ever reads, such as the QR-code tab's display type and highlight. This dead plumbing misleads readers into thinking the values matter. Stop passing unused values, while keeping every screen's behaviour and its callers unchanged.

Today QRCodeFragment.newInstance hands off to a protected generic helper, withArguments, which builds a Bundle holding displayType and highlight under two public key constants. QrAccessFragment reuses that helper for the Lingling tab, and its doc comment claims a Lingling display type. As far as I can tell nothing reads those keys back. Dropping the public constants lets the compiler flag any reader that goes through them, but a lookup by string literal would slip past, so I still need to search for one. The same pattern shows up in BluetoothFragment, the two face-photo fragments, MyKeyActivity and the photoId extra of AclinkSyncActivity, so I clean those up at the same time.

I leave the newInstance signatures as they are and simply return a bare instance. Narrowing the parameters would touch every caller for no change in behaviour. Because withArguments goes away, QrAccessFragment has to construct its own instance, and its comment must stop mentioning the display type. Bundle may now be unused in some of these files, so I check the imports. A test should confirm that both QR tabs, the Bluetooth tab and the face and sync screens still open and show their lists and messages as before.